ContentAdvisoryViewHandler and at least one other player control class import PlayerServiceIconType from the bundle inject package and R from a generic resources module. These should instead use the layout configuration package's type and the RTL Most app's own R. This keeps the player feature building against where those symbols now live, for this app flavour.

ContentAdvisoryViewHandler currently imports PlayerServiceIconType from com.obnomex.component.bundle.inject and R from resources. It probably uses the icon type together with IconsHelper and ServiceIconType to pick the service icon for the advisory view, and R for resource ids. Those references no longer line up with where the type and resources live. PlayerServiceIconType now comes from fr.m6.m6replay.feature.layout.configuration, and resources come from the hu.welnovik.android.rtlmost R class. A sibling file in com.obnomex.feature.player.presentation.control makes the same PlayerServiceIconType switch, so the type moves as a whole.

I am only retargeting imports; the handler's logic stays as it is. Any typealias or re-export in the old location would only hide the move. Other users of the old inject path or of resources.R probably need the same update, so I'll search for them. The rtlmost R must define every resource id the handler references, or the build breaks. A compile check plus a quick view test that the right advisory icon still resolves should pin this down.